The preset chips composable in SetupScreenContent requires its first argument to be a ContentState, and the dispatcher casts to that type. If a caller passes any other kind of value, this fails with a cast error. The chips should render whatever state object they are given.

Today the switch in SetupScreenContent sends case 2 to presetChips after casting p1 to ContentState. The method itself takes a ContentState parameter. The body I can see reads only the captured fields: primary as ListState, subject as ThemeColors and secondary as ComponentContainer. It never needs the parameter's concrete type. That cast is the weak point: any non-ContentState value fails at the dispatch site before the chips draw. So I will drop the cast in case 2 and change presetChips to take Object. The other cases keep their casts. This matches the widening to Object in LiveUpdateNotifier.forgetNotification, Dispatcher2, DispatchWrapper and PlaybackControls.bindEffects.

I still need to check the rest of presetChips. If it calls ContentState methods on the parameter, those calls need a cast or a type check inside the method. I also need to check whether other callers of presetChips exist, since they may depend on the old signature. A test should call case 2 with a non-ContentState first argument and show that it returns Unit without a ClassCastException. A second test should pass a real ContentState and show the result is unchanged.